The coroutine plumbing interfaces use single-letter method names that say nothing about what the methods do. CoroutineContext has n, w, U and V. Continuation has e. StackFrame has b. The heap node accessor is a(). Anyone reading, implementing or testing these types has to open the Javadoc to find out which method is lookup, fold, key removal or merge. These methods should carry the standard coroutine names: get, fold, minusKey, plus, resumeWith and getCallerFrame. Every implementation, caller and test should use those names, and behaviour should not change at all.

Today CoroutineContext declares n(key) for lookup, w(initial, operation) for fold, U(key) to drop an element and V(context) to merge. Only the one-line Javadoc tells them apart. Continuation has a single e(result), and StackFrame has b() returning the caller frame. The implementations carry the same opaque names throughout: EmptyCoroutineContext, ThreadLocalElement, CombinedContext, AbstractCoroutine and ContinuationWrapper. CombinedContext even calls n and w recursively on its element and its left side, and its toString folds with w, so the names spread into the logic itself.

I want a pure rename to the standard coroutine vocabulary. The other option is to keep the short names and add descriptive default methods that delegate to them. That would leave two spellings for every operation and invite mixed use, so I'm not doing it. The interface methods and every override have to change together, or the @Override annotations stop compiling.

Callers need the same treatment. ContinuationHelper.resume, ContinuationWrapper.o, Coroutines.scope and BillingFlowCallback's Job lookup all move to the new names. On the heap node, a() becomes getHeap(). I'll check the project for any remaining callers of the old names. Other files probably reference them too, and those break at compile time rather than silently.

Some names stay as they are. ContinuationWrapper.m and o are not part of this rename and keep their names. I also need to watch for collisions. CombinedContext and ThreadLocalElement already delegate plus to Extensions.plus, so the new plus override must not clash with that static helper. It shouldn't, because one is an instance method and the other static.

In CoroutinePlumbingTest, the assertions stay the same; only the method names they call change. A ThreadLocalElement returns itself from get with its own key and null for a foreign key. minusKey with its own key gives EmptyCoroutineContext.INSTANCE, and with any other key returns the element unchanged. fold hands back List.of(initial, element). On the heap, a removed node reports a null getHeap() and index -1, and a node still in the heap reports that heap. ContinuationWrapper exposes the delegate as its caller frame when the delegate is a StackFrame, and null otherwise. Its resumeWith passes the value through to the delegate.